The smart album screen for people, places and tags has fallen out of step with the reworked user settings, smart album type and preference APIs it depends on, and no longer fits them. It still has to behave as before. Before each page it refreshes the user settings from the server. It re-picks personal or team space when the permissions have changed since the last read. It shows an empty list when neither the home service nor the team space is displayed. It remembers each album type's team-library choice across launches. Users should notice no difference.

Right now `SmartAlbumViewModel` relies on conveniences that `UserSettingsManager` used to offer. It calls `userSettingsManager.getUserSetting()` at the start of each load. It asks the manager for `isPermissionChanged` to decide whether to run `determineAvailableSpace()` and post `isSpaceChanged`. It decides team-space availability with `isTimelineVisible(true)`. It short-circuits listing with `noVisibleTimeline`. It also treats `isPerson`, `isTag` and `isPlace` on `SmartAlbumType` as properties, and it passes `isTeam` to the `fromSmartCategory` factories. It hands the item-level `SmartAlbumType` straight to `PreferenceManager` for the team-library choice. None of these match the shapes the reworked classes now expose, so the view model has to be rewritten against them.

The biggest piece is the settings refresh and the change detection. The manager now exposes `parseCompound` and `teamSpacePermission`, and `ConnectionManager` provides `getFullUserSettingsData()`. I'll add a small private `getUserSetting()` in the view model. It snapshots the current permissions into a `UserSettingsPermissionState` built on the manager, then fetches and parses the full settings. After that, `permissionState.isPermissionChanged()` compares against the snapshot. I prefer a per-view-model snapshot to a flag kept inside the shared manager. A global "changed" flag can be consumed by one screen and then missed by another. A local snapshot makes the comparison belong to this screen alone. The order matters, though: the snapshot must be stored before parsing, or the comparison would always see identical data. The first load probably compares against whatever the manager already held, and that needs a check in `UserSettingsPermissionState`.

For team-space visibility I'll use `teamSpacePermission.isDisplayed` wherever `isTimelineVisible(true)` appeared, in both branches of `hasTeamSpace`. The old `noVisibleTimeline` check becomes an explicit condition: the home service is off and the team space is not displayed. I'm writing that inline rather than reusing `hasPersonalSpace || hasTeamSpace`. For PERSON those properties also fold in the per-space person flags, which the old check probably did not consider. The new condition should still be compared with what `noVisibleTimeline` meant, so that the "everything loaded" behaviour on an empty page does not shift.

The remaining changes are mechanical. `isPerson()`, `isTag()` and `isPlace()` become calls, both in the view model and in the header binding. The factory argument is renamed to `inTeamLib`. The preference accessors now take `AlbumRepository.SmartAlbumType`, so I convert with `AlbumRepository.SmartAlbumType.fromType(type.type)` when reading in `initValuesFromArguments` and when writing in `determineAvailableSpace`. An unmapped type value would be an edge case here, and `fromType`'s fallback is worth a look.

Callers need matching updates. `SmartAlbumFragment` should read `realLoadedSize` and `spanSize` as properties, use `appBar` instead of `getAppBar()`, and call `isPerson()` as a function. `onCreateView` can return a non-null `View`. A `getSpacePrefKey` helper on `PreferenceManager.Companion` builds the per-type key `is_smart_album_in_team_lib_<type>`, and the fragment imports it for its preference-change listening.

Tests should cover several things. A permission change between two loads triggers `determineAvailableSpace` and posts `isSpaceChanged`, and an unchanged read does neither. When the home service is off and team space is hidden, no `listSmartAlbum` request goes out and an empty page results. For PERSON, `hasTeamSpace` requires both `teamSpacePermission.isDisplayed` and `teamSpaceEnablePerson`. A forced switch of `inTeamLib` is persisted under the right type.